Creating a new folder from the SD card screen's dialog puts it in the current folder, but the list afterwards is reloaded from the storage root. The new folder often does not appear in the list. Folder creation and the refreshed listing should use the same location.

The create-folder click listener checks `File(fragment.currentFolder, createFolder).exists()` and calls `mkdirs` under `currentFolder`. It then clears `fragment.files` and reloads it with `FileListLoader.load` from `fragment.storage`. An existing comment already points out this mismatch. When `currentFolder` differs from `storage`, the folder lands somewhere the list never shows, and the duplicate check tests a different directory than the one the user sees.

I'll make the check and the creation use `fragment.storage`, so they match the reload. The other option is to reload from `currentFolder`, but the rename path is also moving from `currentPath` to `storage.path`. Anchoring everything on `storage` keeps the screen consistent. These cases stay as they are: a blank name closes the dialog without creating anything, a duplicate name shows a toast and keeps the dialog open, and the result of `mkdirs` only picks the toast text. A test should create a uniquely named folder and assert that it appears in the reloaded `files`. It should also check that a name already present under `storage` triggers the "Folder already exists!" toast.